Screens that show the retry snackbar each implement their own copy of the city action callback. Each copy lives in a different package and uses a different method name, for example snackBarSuccessInternetConnection, submit, sendMessage and refresh. The snackbar's retry button should reach every screen through one shared callback, so the retry path is consistent and easier to follow.

OtpVerifyActivity implements CityActionListener imported from app.callbacks. It reacts to a restored connection in snackBarSuccessInternetConnection. When enteredOtp is not empty, that method shows the loading layout and relaunches work in lifecycleScope. Other activities import the same-named interface from listeners, actions, app.city and app.input.callback. Each has its own method name, so AppUtils.showRetrySnackBar probably cannot call back uniformly. I'm moving everything to one callbacks.CityActionListener whose only method is onRetry. That keeps the interface name, so class declarations stay as they are and only the import and the override name change here.

The body stays the same, including the enteredOtp guard. A retry with no OTP entered should still do nothing, as before. The remaining work is on the snackbar side, which needs a look to confirm it calls onRetry. The old interface copies should also be checked for remaining users. A test should show that tapping retry with an entered OTP makes the loading view visible and repeats the request.